The delivery check-in views each build the shared bottom-sheet body using their own argument and property names. Several of these no longer match the body model or the screen models, so the other-issues view does not compile. The sheet bodies should be built through one consistent set of names.

Right now DeliveryCheckInOtherIssuesView builds a TwoStackedButtonsUiModel with names the model does not have. It passes image, primaryButtonUiModel and secondaryButtonUiModel, and it sets each button's onButtonClick. It also reads iconResourceId, beginChatButtonText and maybeLaterButtonText from its screen model. The body model takes iconResourceId, title, description, positiveActionButton and negativeActionButton, and the button model is built with text and onClickListener everywhere else.

I am aligning this view with the begin-chat and ingredients-issues views. The screen model now exposes icon, mainButtonLabel and buttonLabel, so I read those. A new name for each call site would just push the drift somewhere else. The mapping has to stay the same: "begin chat" is the positive button and "maybe later" is the negative one, each with its own listener. The test tag "DELIVERY_CHECK_IN_OTHER_ISSUES_VIEW" does not change. A test should render the view, check the tag, and check that tapping each button fires the matching listener with the right label.